The alarm classes are hard to read and maintain because of unexplained magic values. Alarm types come back as bare 0 and 1. The notification PendingIntents are built with a raw 0x10000000 that only a comment explains. The geofence code writes out the full Geofence class name and casts itself to listener interfaces for no reason. Please clean this up in both the geofence and timer alarms so the intent is plain from the code. Behaviour must not change: the same type values, the same PendingIntent flags and the same geofence setup.

Right now `GeofenceAlarm.getType()` returns the literal 1 and `TimerAlarm.getType()` returns 0. Nothing at those sites says what the numbers mean. Both classes build their content, route and cancel PendingIntents with the flag 0x10000000. In the geofence alarm, a comment has to explain that this is FLAG_CANCEL_CURRENT. The geofence alarm also spells out `com.google.android.gms.location.Geofence` both for the field and for the builder call. It also casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` when it registers with the API client. None of this is wrong at runtime. It just makes the code harder to read and easy to get wrong when someone adds a new alarm type.

For the type codes, I want named constants in one shared place rather than literals in each subclass. `AlarmService` is the natural owner, so I'll reference `AlarmService.TYPE_LOCATION` and `AlarmService.TYPE_TIMER`. Those constants have to keep the exact values 1 and 0. Callers that switch on the type, or that persist it, probably depend on those numbers, and I still need to look at how `AlarmService` and other code consume `getType()`. For the flag, `PendingIntent.FLAG_CANCEL_CURRENT` has the same value as 0x10000000, so I can swap it in directly. Once the constant names itself, the first half of the geofence comment becomes redundant. I'll keep only the note about request codes, where the cancel intent uses `-alarmId`. The timer alarm gets the same flag substitution so the two classes stay consistent.

Adding an import for `Geofence` lets both the field and `new Geofence.Builder()` use the short name. I need to check that this doesn't clash with any other `Geofence` type already in scope in the file. Dropping the casts in `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` only compiles if `GeofenceAlarm` really implements both interfaces. I need to confirm the class declaration says so. If it does, the casts were noise. If it doesn't, the old casts would have failed at runtime anyway.

There is no behavioural change to test for. A compile plus a small check would pin down the contract. The check should confirm that the geofence alarm's `getType()` still equals 1 and the timer alarm's still equals 0, and that notification refreshes still replace earlier PendingIntents with matching request codes. A quick manual run would also help, to confirm the geofence request still registers with the same id, region and 12-hour expiry.